The entity cursors save their to-one relations through short, unclear method names on the relation object, and those names are not even consistent (some cursors use one letter, others another). Saving an entity should go through the relation's documented, descriptively named calls, uniformly across every cursor.

Right now `put` in this cursor reads `entity.loadingUnloading`, calls `h()` on it, and if that passes opens a target cursor for `LoadingUnloadingDb`. It then calls `g(targetCursor)` and closes the cursor, both on success and in the catch, which rethrows. Other cursors do the same with `h()`, but a couple use `i()` for the check. That mismatch shows the letters carry no stable meaning, so they are fragile to rely on. `ToOne` offers `internalRequiresPutTarget` and `internalPutTarget` for exactly this "does the target need saving" and "save it with this cursor" step. I'll call those in every cursor rather than keep any single-letter call.

I keep everything around the calls as it is: the null check, opening the cursor only when the check passes, and closing it on both paths. Only the two call sites change. Every cursor with a to-one relation needs the same edit, including ones I haven't opened yet, so I'll search for the remaining single-letter calls.

A test should cover three cases:
- Putting an entity with a new, unsaved target stores the target and sets the foreign key.
- A null relation is skipped.
- A failure while saving the target still closes the cursor and propagates, without writing the entity.